When a member pays with a payment QR code and the code is reported as redeemed, the app shows the payment success, but the member's stored data does not reflect the payment. The profile and, most visibly, the point-dollar balance keep their old values until something else reloads them. A successful payment should refresh the member's data, reloading the profile and the current point-dollar balance, so that screens reading the signed-in user show the new balance straight away. The payment view-model tests should confirm that a redeemed code leads to the updated balance.

Today the QR screen checks the redemption status on the eleventh second and emits PaymentSuccess(10). The test only checks that navigation and that the status request carried "conv-1". Nothing shows what happens to the member afterwards. If the balance on the home or wallet screens depends on UserLogic's user, it probably stays stale after a payment.

I want the success path to refresh the member the same way sign-in does, loading the profile and the point balance, rather than through the profile-only refreshMyProfile that UserLogic carries today. A profile-only reload would leave welmeVo untouched, and that balance is what a payment changes. Reusing the sign-in refresh also means the payment flow and the login flow map the profile the same way. That refresh runs through UserLogic, which needs WelmeVoDisplayInfoLogic, MyProfileRepository, FetchDataStateDataStore and the mall repository. That last one should be FavouriteMallRepository rather than MallRepository. The balance query probably goes through MemberRequestRepositoryImpl. Every test graph that can now reach UserLogic has to bind these: the payment tests, the parking tests and the sign-in tests. Other suites may need the same bindings, and I still need to check them.

The refresh is asynchronous and starts after the navigation event, so the test cannot read the user immediately. It has to idle until userLogic.user() is non-null, fetching UserLogic from GlobalContext because the test builds its graph with startKoin. The stub backend must also answer the MyProfile and WelmeVoBalanceQuery operations from the stub files. Otherwise the refresh hits an unanswered request, and the later expired-code case in the same test could be disturbed by leftover traffic.

The test should pin down two things. After a redeemed code, the signed-in user's welmeVo equals the balance in the stubbed balance response, which is 12. The second QR screen in the same test still reports PaymentFail with the OverTwoMin reason.